The hand-written serializers for ConsumptionCurvePoint and ChargingCurvePoint, which live in the vehiclespecification package, cannot be referenced by name from other code. Each object is marked deprecated at level HIDDEN, so any call site that names it does not compile. We need to pass these serializers explicitly where the curve points are encoded and decoded. The serializers should be usable by name, and their behaviour must stay the same: the vehiclespecification serial names, the required double fields and their element order, and the error on an unknown field index.

Today `ConsumptionCurvePoint$$serializer` carries a Deprecated annotation with level HIDDEN and the message "This synthesized declaration should not be used directly". HIDDEN removes the object from resolution, so nothing outside it can name it. The object itself is fine. It builds a PluginGeneratedSerialDescriptor with the serial name under the vehiclespecification package, adds speedInKmh and consumptionInKwhPer100Km as required elements, returns two DoubleSerializer child serializers, and throws UnknownFieldException on an unexpected index. The only thing blocking call sites is the annotation. `ChargingCurvePoint$$serializer` has the same problem, so both get the same treatment.

I am dropping the annotation entirely instead of lowering it to WARNING or ERROR. WARNING would still flag every legitimate caller, and ERROR would block them just as HIDDEN does. Whether or not the object is referenced from our own code, the compiler checks its use of kotlinx.serialization.internal. So I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because PluginGeneratedSerialDescriptor and related pieces are probably not meant to be public API. While I am at it, I am importing UnknownFieldException, DoubleSerializer and PluginGeneratedSerialDescriptor, which shortens the fully qualified references. The other qualified names, such as GeneratedSerializer, KSerializer and the target class in routing.common.internal, stay as they are. None of this changes runtime behaviour. The suppression hides compiler checks, so whether it actually works against the kotlinx.serialization version we pin still needs a look.

Callers that should now pass these serializers explicitly still need to be found and updated. Tests should cover several points for each curve point. The descriptor's serialName must be the vehiclespecification string, not the routing.common.internal one. Element 0 and element 1 must be the named doubles in that order, and both must be required. Encoding and then decoding must give back equal values. An out-of-range index must raise UnknownFieldException. A test that simply references each serializer object by name also confirms that it is no longer hidden.